The login dialogs set their window background with a bare literal 0, and the password page and account switcher use raw numbers for input types and layout sizes. A reader has to decode these numbers by hand. The code should say plainly what each value means, with no change in behaviour.

In RegisterSuccessDialog the window background is set with new ColorDrawable(0). That gives a fully transparent background, so the rounded content view shows without the default dialog frame. The literal 0 does not say that, though, and the same pattern appears in ProblemsDialog and OfflineDialogFragment. I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and what users see stay the same. I'm keeping ColorDrawable rather than dropping the background or moving it into a theme, because either of those could change the framing or dimming and needs its own check.

This is one of several related spots. The password toggle's 129 and 145 become InputType flag combinations. The account switcher's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Every change keeps the same value, so no new test is needed. A screenshot of the register-success dialog should still show no opaque frame around the content, and the confirm button should still close it.